The reward video callback interface has moved to a new package, and its callbacks have been renamed. The abstract download-ad listener base still imports the old location and overrides the old method names, so it no longer compiles against the interface. It needs to follow the interface again. Subclasses must keep the same logging and status reporting for errors, the load notification and download failures.

Right now AbstractDownloadAdListener imports DrawAdHolder from adloader. It overrides onError with four arguments for load or play errors, onDownloadStart(String) and onDownloadFailed(int, String). The relocated ad.core.DrawAdHolder.RewardVideoAdCallback calls these onVideoError, onAdLoaded and onError(int, String). A two-argument onError now exists with a different meaning, so I have to rename carefully. The four-argument handler becomes onVideoError, and the two-argument download-failure handler becomes the new onError. I'm only renaming, so each body stays as it is. That keeps the LOG_TAG, the existing "onError:" and "onDownloadFailed:" log texts, and every reportStatus call with its flag unchanged.

One catch: the interface documents onAdLoaded as "The video was closed". The body I'm moving there reports the status keys that used to mark a download start. That needs a look before anyone relies on it. Callers such as RewardVideoAdAdapter already call onVideoError, so other implementers probably need the same renames. A test should invoke each renamed callback and assert the reportStatus arguments. That includes true for the download-failure path, so the two handlers can't get swapped.